The cache scanners still depend on the in-house ThreadUtils helper from the vip.lib.common utils package to run their scan and clean work in the background. Move them onto the shared ThreadUtils from the blankj utilcode library, so there is one threading helper across the project and the scanners stop relying on the old utility.

Today LeftoverCacheScanner hands both scanCaches and cleanCaches to ThreadUtils.executeInBackground from vip.lib.common.utils, each wrapped in a ThreadUtils.SimpleTask. UsageCacheScanner follows the same pattern, so both scanners behind the CacheCleaner interface need the same switch. The blankj ThreadUtils also has a SimpleTask with a doInBackground that throws Throwable, so the anonymous task bodies can stay as they are. Only the import and the executor call need to change. Of the blankj executors, executeByCached fits best: scans and cleans are short-lived I/O jobs, and a cached pool adds threads as needed without limiting scan against clean.

I still need to check that the onSuccess and other callbacks in these task bodies match the blankj SimpleTask signatures. Those callbacks run on the main thread there, so ScanCallback and CleanCallback would be delivered on the UI thread, and I need to confirm the old helper did the same. A test should pin down that scanCaches calls onScanned exactly once with the sorted list. It should also check that cleanCaches reports its result through the callback.